When a stream source's JSON response lacks "qualities", lacks "auto", or has an unexpected shape, parsing throws and the callback dies without telling the caller. The resolver should instead report an error through the action holder, so users get a failure signal rather than a silent crash or hang.

This callback takes a JSON string and parses it with Gson. It walks qualities → auto as an array and adds one StreamOption labelled "Normal" per element, using its "url" field. Every step assumes the structure is there. A missing key gives null and then a NullPointerException. A wrong type makes getAsJsonObject or getAsJsonArray throw IllegalStateException. Bad JSON makes Gson throw JsonSyntaxException. All of these are RuntimeExceptions, and none are caught, so actionHolder never hears about the failure.

I'll wrap the parse-and-iterate block and catch RuntimeException. That one catch covers the null, type-mismatch and syntax cases without listing each one. In the catch I call actionHolder.onError() and return, so the later code never runs against partial data. That later code has its own empty-result error path.

One edge case: if an element in the middle fails, options from earlier elements stay in arrayList. The early return still reports an error, not a partial list.

Tests should cover:
- malformed JSON
- a missing "auto" key
- an element without "url"

Each should lead to exactly one onError call and no success delivery.